On the call-out verification code screen, submitting a code shows a waiting dialog, and that dialog never goes away. Its closing is tied to a callback that does not report the result of the call-out update. The dialog should close, and the outcome should be logged, when the submitted update actually finishes, whether it succeeds or fails.

Today submitVerifyCode does nothing when the field is not bound. Otherwise it calls showWaitingDialog(false) and posts a CallOutSaveEvent carrying the code and verifyType. The only place that closes the dialog is the dataServiceListener override of onRequestVerificationInfoResult. That callback is the wrong one, because the save event leads to a call-out update request, and its completion probably comes back through onUpdateCallOutRequestDone. So the dialog stays up, and the result is logged against the wrong event.

The fix is to move the override to onUpdateCallOutRequestDone with the same (errorCode, reqId, updateId) signature. I keep the super call, the unconditional dismissWaitingDialog and the logging as they are. I also update the comment in submitVerifyCode that names the callback. I still need to confirm that EmptyIDataServiceListener declares onUpdateCallOutRequestDone with exactly those parameter types. I also need to check that any remaining handling for the verification-info result is still wired somewhere if the screen needs it. A test should post a save and fire the update-done callback with both a success and an error code, and check that the dialog is dismissed each time.